The barcode field on the goods row type is being renamed from `bc` to `BC` throughout the app, and the moving-edit screen is being updated to match. The inventory-create listener that deletes selected rows still reads `bc`, so it will stop compiling. This listener needs to follow the new name while deleting exactly as it does today. A selected row is found among the rows for the chosen barcode. Only the row matching both barcode and EPC is removed. The collapsed count drops by one or by the row's count. The row list is rebuilt so positions still line up.

This listener works on the rows for `view.selectedBC`, sorted by `epc`. For each selected position it picks `view.tempGood` from that filtered, sorted list. It then removes from `view.goodsData` only the entry whose barcode and `epc` both equal `tempGood`'s, keeping every row with another barcode. After that it adjusts the matching entry in `view.goodsDataCollapsed`. A required tag row with a non-empty EPC decrements the count by one. A required barcode row, or a non-required row whose description is not the unknown label, subtracts `tempGood.count`. The unknown-label case is matched by description instead of barcode. Finally it rebuilds `goodsDataRowLocal` with the same filter and sort as the lookup, so adapter positions keep pointing at the same rows.

The only reason to touch this file is that the barcode property is becoming `BC`. The moving-edit counterpart already moves to `BC` in all the same places: the lookup filter, the removal predicate, the three `first { ... }` lookups and the rebuilt row list. I'll make the same substitution at every barcode read here, including `tempGood.BC != ""`. I'll change nothing else, so the behaviour stays identical. I considered a compatibility getter named `bc` on the model, but two spellings of one field would only invite the casing mix-ups this rename is meant to end.

Edge cases stay exactly as they are. `first` still throws when no collapsed group matches, and in that case any remaining selected rows are not removed. The selection filter and the rebuild must keep using the same predicate and `epc` sort, or the indices drift. Before building I still need to search the project for leftover `.bc` reads on this type outside the files I know about. A test should delete one row from a barcode group that has several EPCs and check three things: only that row disappears, rows with other barcodes remain, and the collapsed count falls by one for a tag row or by the row's count for a barcode row.